In SaveImageTask's background work, the timing variables for the load and save measurements are named ts0 and ts1. A comment is needed just to explain that they are the start and end of the current timed span. That makes the load-time and save-time logging harder to read and easier to get wrong. The variables should have self-describing names that say which end of the span each one holds, so the comment can shrink. The logged messages and the measured values must stay exactly as they are.

Right now the save loop declares two longs, ts0 and ts1, both starting at startTime, and a comment explains that ts0 is the start and ts1 the end of the current timed span. For each divisor it stamps ts0 before loadBitmap, stamps ts1 after, and logs "load file used:" with the difference to both Log.d and perfLogger. Later it sets ts0 to saveStart and ts1 to the current time, and logs "save bitmap to file used:" the same way. The only problem is naming: the code can't be read without that comment.

I'll rename them to spanStart and spanEnd and reduce the comment to "The current timed span." I could have used separate pairs for load and save instead. I'm keeping one reused pair because the two measurements already share these variables and that reuse is deliberate: the save span starts from saveStart, so load and processing time are left out. Splitting them would go beyond a rename. Every read and write has to move together: the declaration, the load-timing assignments, the save-timing assignments, and all four log expressions. Missing one would either fail to compile or mix old and new names.

Nothing about behaviour changes. The initial values stay at startTime, the subtraction order stays end minus start, the log tags and message text stay the same, and the break after the first save is untouched. A test doesn't gain much here beyond what it already pins. At most it checks that the perfLogger messages still start with the same prefixes and show non-negative durations.